On the calendar list screen, after the month's workout plan is fetched from the server, the list is built before the completed-day ticks are worked out, so it can show missing or stale checkmarks. The tick data also seems to come from the wrong lookup, so days are not marked by their actual workout status. Every fetch also leaves behind a request queue that is never stopped. The list should show the correct ticks as soon as it appears, and each fetch should clean up after itself.

Right now the fetch method creates a new Volley RequestQueue for every call. Neither the listener nor the error handler ever stops it, so each month change leaves another queue with its own threads running. Because the queue belongs to one request, stopping it is correct in both onResponse and onErrorResponse. To reach it from the anonymous listeners, the local has to be effectively final. I'd rather do that than share one queue across the activity, because the rest of the method still expects a queue per call. In the success path, the stop comes before parsing. That is fine, since the response has already been delivered.

The ordering is the main bug. After the rows are written, loadDatainView(strMonYear) runs first, and only then are strYearMonth and showCompletedExcerise computed. Whatever the list reads for ticks is therefore still from the previous state when it is built. I'll compute strYearMonth from currentCalendar, call showCompletedExcerise, and only then call loadDatainView.

The method that fills workoutDayList, circleList and DayWithTick currently queries mydb.Search(StrCmpDate). In the activities, Search is the month-key lookup that decides whether rows exist locally. It is probably not the workout-status data that the ticks need, so I'll use Searchworkoutstatus. I still need to check that its columns match what the loop reads. The related adapter fixes for placeholder lists and header grouping are in other files. A test should check that a day whose status is completed shows its tick right after a fresh fetch. If feasible, it should also check that a failed fetch still only shows the toast.